The default caller ID card currently fills its footer on its own, picking the first related deal (using a fallback icon when that deal has none) or else the first related call. Footer selection should no longer happen in the view. The view should only display the caller details it is handed, so that the footer content has one owner and cannot disagree with the rest of the caller data.

Right now DefaultCallerIdView exposes updateFooterDetails, which takes an icon and lists of calls and deals. It returns early if callerIdDetails is null. Otherwise it picks the first deal, copies it with the given icon when footerIcon is missing, falls back to the first call, sets footerDetails to CallerDataState.Success or CallerDataState.NoData(), and reposts the details. That is business logic in a view, and it changes the shared callerIdDetails object in place. I'd rather the view only bind what it receives through the existing path to CallerIdHelper.bindDataOnCallerIdView. So I'm deleting the method outright instead of moving the choice into a helper that the view still calls. That also drops the Drawable, CallerDataState and CallerIdFooterDetails imports, which nothing else in this file uses.

Whoever called updateFooterDetails needs to be found and changed to set footerDetails before posting the details. The deal-first, call-second order, the icon fallback and the NoData case must be kept there. Tests should check a deal without an icon gets the fallback icon, calls are used only when there are no deals, and an empty input gives NoData.